In the sharing menu, the Twitter and Facebook click handlers store the built share URL in a local named `params`. That name suggests query parameters, not a full URL, and it misleads anyone reading or changing these handlers. The local should be named for what it holds, with no change in behavior.

In both the Twitter and Facebook branches, I call `shareManager.buildTwitterShareUrl` or `buildFacebookShareUrl` with `currentStory`, store the result in a local called `params`, and pass it to `listener.onShareClicked` along with each service's fixed float (0.6f for Twitter, 1.6f for Facebook). The builder methods say they return a URL, and the comment above the Twitter call calls it "the built URL", so `params` contradicts both. Renaming the local to `shareUrl` in each handler fixes that.

This is purely a local rename. The method calls, the null check on `listener`, the float values and the `UnsupportedEncodingException` handling stay as they are. Nothing outside these two blocks refers to the local, so no other code has to change. Other share branches in the class probably use the same pattern and are worth a quick look for consistency. No new test is needed beyond the existing behavior staying unchanged.